In the setup screen, a bare one-label host name typed as the server address, such as a name answered over LLMNR, is not looked up by name. Users have to put a scheme in front to get it resolved. A mistyped "http:://" prefix also gets no hint. Plain host names should resolve, and both "https://" and "http:://" should show the "without http://" toast.

For the "stringAddress" and "ip" keys, the listener takes a value that is not an IP address and goes down the name path only when it contains "http://" or "https://". Inside that path, "http:://" or "https://" gets the toast and everything else is looked up by name. So a bare "llmnrhost" never reaches the name lookup; it falls through to the reachability check. "http:://kioskctrl" does not contain "http://", so it never reaches the toast either. I widen the outer test to any "://" plus a value made of one label with no dot, colon, slash or space. I leave the inner toast test as it is. The else branch still needs a look to confirm it handles a value that has no scheme to strip.

Edge cases: the empty string does not match the label pattern, because it needs at least one character. The same goes for values with a space or a port, so they keep going through reachability. Dotted names do too. A "kiosk_ctrl" value now counts as a name, so the test's example of an invalid address becomes "kiosk_ctrl:8080". Tests should check that "llmnrhost" resolves, and that both scheme typos give the toast.